The dialog row writer no longer compiles against the current Kotlin models and storage helpers. Several model properties were renamed, and some are now nullable: server push settings, theme, message request status and keyboard author. The attach helper and the nested-list serializer are reached differently now. The writer must compile again and keep writing the same columns in the same order. Where a value is now missing, it should store a sensible default. The pinned-message attach row also has to record the attach owner. This matters because the new dialog storage manager depends on this writer to persist dialogs.

Today the writer binds a dialog model positionally into the dialogs update statement, using the old model API. It reads pushSettingsServer.isUseSound, member.memberType.typeId, pinnedMsg.fwdList, keyboard.isOneTime and keyboard.author.memberType.typeId. It uses dialogThemeId.stringValue and treats msgRequestStatus as non-null. It calls AttachDbUtils.getTypeId statically and StreamParcelableToBlobSerializer.writeNestedLists. The models have moved on. Members now expose type.typeAsInt. The pinned message carries nestedList. The keyboard has oneTime and a nullable author. The theme and request status can be null, and the serializer helpers are top-level functions in the storage package. The message writer is being moved to the same API, and the new dialog storage manager calls compileUpdate, bindModel, compileInsert and bindAttach on this object. This file has to line up with all of that.

Most edits are renames with the same column meaning, and I keep every ++pos call in its place so the statement's column order does not shift. The nullable fields need a decision. For server push settings I fall back to a default PushSettings(), because the sound and disabled-until columns are bound as non-null values. For the theme I store DialogThemeName.Default.key. For the request status I fall back to MsgRequestStatus.ACCEPTED. Binding NULL into those columns could break readers that expect a value, and these defaults describe an ordinary dialog. The desired-status calculation must use the defaulted current status, so "pending else current" still works when the model has no status.

For the keyboard author I switch to bindNullableInt on author?.type?.typeAsInt and author?.id instead of inventing a placeholder member. An authorless keyboard is a real state, and the reader can map NULL back to no author. The has-keyboard flag stays true in that branch. The outside keyboard_visible bind stays as it is.

The attach rows need two fixes. AttachDbUtils now has to be reached through its instance for the type id and attach id. The fifth bound value also becomes attach.ownerId instead of attach.attachType. I believe that column holds the owner, but I will check it against the compileInsert column list before relying on it. A type code stored there would never match an owner lookup, and the type id is already in column 3. Chat settings admins are passed with toList(), because marshallList wants a List and admins is probably a different collection type now. The writer implements DialogContentWriter1 now in place of DialogStatementWriter, and that interface needs to declare the methods the manager calls.

Edge cases to keep in mind: a null carousel list must still become SQL NULL while an empty one becomes a blob, and that block is untouched. Empty id collections still map to NULL. A pinned message with no attaches writes no attach rows. The manager deletes old rows for the dialog first, so stale attaches are cleared.

Tests should write a dialog through the manager and read it back. One case should have null server push settings, null theme and null request status, and check that the stored values are the defaults and the desired status equals ACCEPTED. Another should have a pending status, and check that the desired column holds the pending id. A keyboard without an author should round-trip with NULL author columns. A pinned message with attaches should produce rows whose fifth column equals the attach owner id. Finally, nested messages in a pinned message should survive marshalling.